MediaView reads the timeline-type setting through the old PreferenceUtils helper, while the rest of the app reads and writes settings through one shared preferences store. The wanted outcome is that MediaView reads "pref_setting_timeline_type" from that same store. Then the thumbnail-versus-pager choice follows the setting the user actually saved, and stale or separate values cannot drive it.

MediaView makes its choice in two places. The constructor inflates the layout and checks "pref_setting_timeline_type", defaulting to true, to decide whether to make the ThumbMediaView child visible or take the other branch. Later, the method that hands in the url and listener checks the same key to decide which child receives the media. Both checks go through PreferenceUtils.getBoolean. Other code now goes through CustomPreferences, which wraps a single SharedPreferences file named after the package with "_preferences". If the two helpers are not backed by the same storage, the view can disagree with what the settings screen saved.

An existing comment already warns that the constructor and setMedia must read the same preference. So I switch both call sites together, keeping the same key and default. If I moved only one, media could go to the child that was never made visible. CustomPreferences.getBoolean exposes the same signature, so no other code in the view changes.

One edge case: CustomPreferences returns the default when it has not been initialized or when the stored value is not a Boolean. In those cases the thumbnail path is used. A test should set the key false, build the view, and check that media reaches the child that was made visible.